Many screens pass a bare literal `6` as the mode argument to `AsyncTaskUtils.handleMessage` when a data load fails. Nobody reading these call sites can tell what the number means, and every copy has to stay in sync by hand. The load-failure call sites should say what they mean in a readable way. Their behaviour must not change.

In CompleteMonthlyActivity, both load callbacks fall into an else branch when the result is not successful. There they call `AsyncTaskUtils.handleMessage(CompleteMonthlyActivity.this, result, 6, ...)` with an `ErrorCallback` whose `loadError` forwards to `showLoadError`. The same hard-coded `6` appears in the list callbacks, the analysis fragments, VisitSalesDailyActivity, RankingDetailsActivity and other files. The magic number is the problem, not the flow.

I'll refer to the value through a named constant `Common.LOAD` in `ue.ykx.util.Common` and import `Common` where it isn't already imported. Other call sites probably use the same pattern, so they should be swept too. A per-class constant or an overload of `handleMessage` without the mode argument would also work. A shared constant is better because it keeps one definition and leaves the `handleMessage` signature alone. `Common.LOAD` must equal `6`, or the error handling inside `handleMessage` changes silently. A small test should assert that value. Any other mode values passed elsewhere still need a look, but they are out of scope.